The MelmeRenDetails view factory constructor uses parameter names with a trailing "2", such as bankProvider2 and sessionProvider2, instead of the names of the fields they set. This makes the constructor harder to read and to keep up. The parameters should share the plain field names, with no change in behavior.

Right now the MelmeRenDetailsViewFactory constructor takes bankProvider2, servicesProvider2, userProvider2, sessionProvider2, listenerFactory2 and statementsProvider2. It assigns each one to the field of the same name without the suffix. The suffix adds nothing. It is unclear why it is there, and it makes readers compare two names for each assignment. MelmeRenDetailsDependencies and MelmeRenDetailsPresenterFactory have the same pattern, so I will clean them up in the same pass for consistency.

The fix is to rename each parameter to match its field. Every assignment already uses "this.", so the renamed parameters shadow the fields safely and each field still gets the right value. Parameter order and types stay the same, including Provider<RefWatcher> for sessionProvider. Callers are therefore unaffected, and no call sites need to change. There is no new behavior to test. Any existing test that builds the factory and checks that each field holds the provider it was given should keep passing.